The today's summary screen is not wired to the real libraries. Its view binding relies on an unclear `ButterViews` helper, and the activity uses unclear placeholder HTTP and JSON types. The screen should build against the project's actual ButterKnife, Retrofit and Gson APIs, so teachers see their periods and refusals or offline states are reported.

Right now `TodaySummaryActivity_ViewBinding` looks up `mainLayout` through `ButterViews.findViewAsType`. That helper is unclear and does not fit the ButterKnife `Unbinder` the class already implements. The activity has the same problem: it imports `http.Call` and `json.JsonObject`, and it reads responses with opaque accessors like `response.d()` and `a().F(...)`. It also calls `getApi`, `getRequestHeader`, `dismissDialog` and `formatDate`. The server payload it sends includes `SessionPrefs.getEntity`, which probably still needs to be exposed on `SessionPrefs` (it should read "Entity" from the login userinfo). I'll switch the binding to `butterknife.internal.Utils.findOptionalViewAsType` for `R.id.main_layout`. The optional lookup is the more lenient choice: unlike `findRequiredViewAsType`, it does not throw when the view is absent.

The activity moves to Retrofit's `isSuccessful`/`body` and Gson's `get`/`getAsJsonArray`. The project's other helpers (`getApiService`, `getAuthToken`, `dismissSafely`, `DateUtils.format`) still need a check that they exist. The tests should pin down three things. A signed-in teacher sees the "Today's Summary" title and a "You have N periods today." header plus one row per period. A refused role gets its toast. With no network, the `no_network` toast shows and the layout stays empty.